The RecyclerView adapters and the phrase-list fragment carry dead code: lists built and then overwritten at once, locals that are read and never used, redundant casts, and unused imports. Clean these out so the code is easier to read and review, with no change in behaviour.

In LineAdapterOK, updateList assigns a fresh ArrayList to mLetras and then immediately replaces it with newlist, so that first allocation does nothing. updateItem fetches mLetras.get(position) into entityToUpdate, never uses it, and only calls notifyItemChanged. Once the throwaway list is gone, the ArrayList import has no other use here, so it goes too. LineAdapter has the same two patterns and gets the same cleanup. I also rename its CALL_TYPE to ITEM_TYPE, since these rows are list items, not calls. In fragViewPha I drop the unused layout manager and list, the cast on findViewById, and the temporary locals in doInBackground.

One detail needs care. Dropping the unused get in updateItem also drops its side effect: an out-of-range position no longer throws there. notifyItemChanged gets the same position as before, so valid positions behave as they did. Existing list, update and click behaviour is what a check should confirm stays the same. No new test is needed.